Clicking a book in the vertical image section of the novel selection list sometimes logs the wrong analytics key and resource id. One provider instance serves both section types, so a click can be reported under whichever section was bound most recently rather than the section actually tapped. Each book click should be attributed to its own section, type 4 or the other type, so the recommendation statistics stay correct.

In `convert`, `showEventKey` and `resourceId` are fields on the provider. They are reassigned on every bind: type 4 gets "quality_novel_rec10010"/"1020011", otherwise "quality_novel_rec10012"/"1020013". The item click listener set up inside the `!item.equals(rv.getTag())` block reads those fields only when the click happens. Since one instance binds both section types, the fields hold whatever the last bind set. A click on the first section after the second has been bound therefore sends the second section's key and id to `StatisticalUtils.eventValueCount` and `params.setResource_id`. The listener is also only rebuilt when the tag changes, which probably widens the window for stale values.

The fix is to copy both values into final locals right after they are picked and have the listener capture those locals, so each listener keeps its own bind's values. I keep the fields rather than remove them, because other code, such as the show events or the "more" click listener, may still read them. I have not audited that listener. It probably has the same problem and needs a look. The comment above the type check must be updated to describe the new behaviour. A test should bind a type-4 item, then an item of the other type, then click a book in the first one, and assert that the item-click event for "quality_novel_rec10010" and resource id "1020011" is logged.